The CruiseShopView callbacks for the sheet-items list are misleadingly named. `updateCruiseShopResList` and `updateCruiseShopBodyList` don't say that they deliver the sheet-items result and its failure case. Rename them so callers and implementers can see what each one means, with no behaviour change.

CruiseShopView has two callbacks for the sheet-items fetch. `updateCruiseShopBodyList(CruiseShopBodyList)` carries the loaded list. `updateCruiseShopResList(CruiseShopBeanResList)` carries the response-wrapper form, which the presenter probably uses when the request fails. The interface already pairs `showTemporaryInspectDetail` with `showTemporaryInspectDetailFailure`, so I'm renaming these two to `showSheetItemsList` and `showSheetItemsListFailure` to follow that pattern. I'm leaving the generic `refreshCruiseShopRes*` callbacks alone. I'm also keeping the parameter types as they are, so this stays a pure rename.

Every implementer needs its override renamed. That includes VisitCheckFragment, RetifictionStatiFragment, SelectScoreFragment, OldStartVisitFragment, StartVisitFragment, the Tree*Win popups, Assistant_CruiseShopActivity and several report fragments. The ones I've checked have empty bodies. The presenter's call sites also need to change, and any other implementers I haven't gone through still need a look. Because the methods carry @Override, any implementer I miss fails to compile rather than quietly breaking. No test is needed beyond a build that passes.